Deserializing a queued photo upscaling job produces a Photo whose options are cast to the generic params.PhotoOptions type. The photo job's options should come back as the cloud model's photo upscaling options type, so that restored jobs carry the right options and the other upscaling params line up with them.

Right now PhotoUpscalingSerializer's deserialize loop collects the format, output directory and options as plain Objects, with options read through params.PhotoOptionsSerializer. At the end it builds a Photo by casting options to params.PhotoOptions and passing along the presence mask. The Photo constructor probably now takes app.cloudmodel.PhotoUpscalingOptionsEntity for that slot. If so, the old cast would not compile, or it would fail at runtime. So I swap the import and the cast to PhotoUpscalingOptionsEntity and leave the mask, format, output directory, suffix, EXIF flag, colour and models arguments as they are.

I still need to check that PhotoOptionsSerializer really decodes into PhotoUpscalingOptionsEntity, or that its element serializer in the serializers table is updated. Otherwise the cast throws ClassCastException on every restored job. A round-trip test should pin this down: encode a Photo with options set, decode it, and check that the result equals the original and that the options have the entity type.